The knowledge presenters pass bare request ids such as 590707, 590854, 590708 and 590855 to the study model, then compare the same literals against msg.arg1 in their handlers. Nobody can tell what a number means, and the repetition lets mistakes slip in. In the add-classify presenter, removing the user's selected tags reuses the id of saving them, so the two replies cannot be told apart. Every request should be identified by a named, shared id, and remove and save should each have their own id. The same cleanup is wanted in the other knowledge presenters.

Today each method in KnowledgeAddClassifyPresenterImpl hands a literal int to mStudyModel and repeats that literal in its handler's check against msg.arg1. classifyNotAdd uses 590707. loadNotAddTags uses 590854. userSelectedTags uses 590708. saveUserSelectedTags and removeUserSelectedTags both use 590855. The handler pattern is the same throughout: bail out if getView() is null, route a nonzero msg.arg2 to onFailure, and otherwise cast msg.obj only when arg1 matches the expected id. The whole dispatch therefore depends on the literal sent and the literal compared being identical. Nothing ties the two together, and nothing records what each number stands for.

The shared 590855 is the real defect, and the existing comment on removeUserSelectedTags already says so: each handler matches the other's arg1. Save and remove each get their own handler through getHandler, so the shared id probably does not cross-deliver replies on its own. Still, the id is meant to name the request. With two operations on one id, anything keyed on it, whether in the model, in logging or in request tagging, cannot tell a removal from a save. I want removal to have its own identity.

My plan is to rely on the request-id constants in the corelib Vars class and reference them by name at both the call site and the arg1 comparison. That way the sent and checked values cannot drift apart, and the code reads as "not-selected tag request" or "category save request" instead of a six-digit number. The other option the file suggests is a set of private static final fields per presenter. I'm rejecting it because request ids are used across several presenters, including the comment-detail, file-preview and knowledge-base presenters, and they belong to the HTTP layer, next to WeakReferenceHandler. One central table also makes a duplicate id, like the remove/save clash, easier to see. For removal I use RESOURCE_CATEGORY_REMOVE_REQUEST and keep RESOURCE_CATEGORY_SAVE_REQUEST for saving.

For the other four call sites I expect the constants to equal the old literals, so nothing should change apart from readability. That is worth confirming in Vars. The remove id, by contrast, has to differ from the save id, or the change fixes nothing. I also need to check whether the model uses the passed id for anything beyond echoing it back in arg1, such as choosing a URL or parsing a response type. If it does, a new remove id has to be accepted there. The comment above removeUserSelectedTags, which says the id is shared with saveUserSelectedTags, will no longer be true and is worth revisiting.

Behaviour that should not change: the null-view early return, failure routing through onFailure, the way classifyNotAdd and loadNotAddTags ignore a null result while userSelectedTags passes null through, and saveUserSelectedTags still calling getView().userSelectedTags instead of a save-specific callback. I'm not touching any of those here. Each import of Vars has to be added in every presenter that switches over. The sibling presenters follow the same substitution, including thumbUpSuc, whose like/unlike handling depends on telling two ids apart.

A test should drive each presenter method with a fake IStudyModel. It should capture the id passed in, then feed a message carrying that same id back through the captured handler and assert that the matching view callback fires. A second case should send removeUserSelectedTags and saveUserSelectedTags and assert that their ids differ, and that each handler ignores a message carrying the other's id. A simple check that all Vars request ids are unique would catch future clashes.